Confirming a share in a conversation resends the message through a UI helper, while the forward dialog submits a timed channel request to the data model. Confirming a share should go through the same data-model request, so both dialogs resend a message one way.

Today ConfirmShareDialogListener handles BUTTON_POSITIVE (-1) by calling UiUtil.resendMessage with the message and the activity's conversationUri. Every other button does nothing. ForwardDialogClickListener now submits CallStateHolder.timedChannelRequest(conversationUri, messageId) to the BbmdsModel. So the confirm path is the one place that still resends through a UI helper rather than a model request. I cast activity.dataModel to BbmdsModel and submit the same request, keyed by message.messageId. That drops the UiUtil import and adds BbmdsModel and CallStateHolder.

I use the activity's dataModel, as ConversationMessageListener does, and not BbmApplication.getAdsModel(), which the forward listener uses. The listener already holds the activity, so this keeps it tied to that activity's model. I assume they are the same instance, but that still needs a look.

The cast assumes dataModel is always a BbmdsModel, which the sibling listeners assume too. Other buttons must stay no-ops. A test should pin down three things: the positive button submits exactly one timedChannelRequest with the conversation URI and message id, the negative and neutral buttons submit nothing, and UiUtil.resendMessage is never reached.